Refreshing the servers list always ends with a "Servers list updated" snackbar, even when the download fails or the downloaded archive turns out to be broken. Users are told the update worked when it did not, and with a broken archive the old list may already be gone. A failed refresh should say so: the snackbar should read "Servers list update failed" whenever fetching, decrypting or unpacking the list goes wrong. Files and network connections opened during a refresh should also be released when it fails partway, not only when it succeeds.

Right now `downloadList` wraps the whole refresh in a try that catches only `IOException` and prints the stack trace. `onPostExecute` then runs regardless, and `onListReady` dismisses the progress dialog, reloads the list and shows the fixed text "Servers list updated". Nothing passes from the background thread to the UI thread to say whether the work succeeded. There is a second, quieter hole. `unzipList` catches every `Exception`, logs it under "Decompress" and returns normally. So a truncated or corrupt archive never reaches `downloadList`'s handler at all. It has already deleted the files in `files/list2` by that point, and the user still gets the success message.

I'll carry the outcome in `statusText`. The IOException handler in `downloadList` sets it to "Servers list update failed". `onListReady` shows it when it is non-empty and falls back to "Servers list updated" when it is empty. For this to work, `statusText` has to start as an empty string rather than null, or `isEmpty()` will throw on the success path. I still need to check how it is declared. AsyncTask instances run once, so a stale value from an earlier refresh probably can't leak in, as long as each refresh creates a new task.

For `unzipList`, I could set `statusText` directly inside its catch. That would split failure reporting across two methods. Instead I'll keep the log line, rethrow as `new IOException(e)`, and declare `throws IOException`. That way every failure, including runtime exceptions from the compress or XZ code, lands in the single handler in `downloadList`. Wrapping in IOException rather than widening `downloadList`'s catch keeps that catch narrow. The deletion of the old list before extraction stays as it is. I'm only updating the doc comment to say the failure now goes on to the caller.

Once exceptions propagate, the leaked streams matter more. `tarin` is declared inside the try, so it can't be closed in a finally. I'll hoist it above the try, initialise it to null, and close it in a finally with a null check. That check covers the case where the exception comes from `FileInputStream` or `XZInputStream` construction, before `tarin` exists. Closing `tarin` should close the XZ, buffered and file streams under it. The per-entry `BufferedOutputStream` gets its own try/finally so a short read mid-entry still closes the file. In the download step, the copy loop goes into try/finally that closes `out` and `inputStream1` and calls `urlConnection.disconnect()`, which is currently never called even on success. One thing to look at: if `out.close()` throws, the later closes are skipped. That matches the existing code and is acceptable here. What `CryptoUtils.decrypt` throws on bad input also still needs a look, because only IOException is caught.

The doc comments on `downloadList`, `unzipList` and `onListReady` describe the old behaviour of printing the error and showing the list anyway. They need updating to say the failure message goes through `statusText` into the snackbar. The list is still reloaded via `showServerList()` on failure.

The refresh test should pin both failure routes. The first is a server error, where the snackbar must read "Servers list update failed". The second is an archive that decrypts correctly but whose plaintext is cut in half, so the XZ/tar read fails inside `unzipList`. Before this work that case produced the success text, so it is the one that proves the rethrow. Building it means decrypting a good archive with `CryptoUtils.cipher`, truncating the plaintext, re-encrypting it with the same IV, and prefixing the IV. The happy path should keep asserting "Servers list updated".